The bet slider code in the menu screen refers to UI widgets through unreadable names. Its fields are typed as g_2 and d_2, and it calls methods such as w1, f1 and s0, plus strings.e. Nobody can tell from reading it that these are labels and images, or that the calls set text, set X and read width. Other screens and effects are being moved onto the standard libGDX scene2d names at the same time. This updater needs to follow so the menu code compiles and reads consistently, with no change in what the bet slider displays.

BetTextUpdater holds references to three labels and two images that MenuScreen hands it. On update it recomputes the bet range. It writes the capped maximum into upperLabel and positions upperImage relative to baseX and centerImage's width. It rounds only the half-range down to a multiple of 1000 to get midValue, and shows at least 1000 in midLabel. It then fills betLabel with zero to three lines of bet text, depending on index. The logic is fine. The problem is that every type and call goes through names like g_2.w1, d_2.f1 and d_2.s0 that say nothing. MenuScreen is switching to scene2d Label and Image and now passes those types into this constructor, so the parameter types here must match or the constructor call no longer compiles.

The fix is a pure rename, not a redesign. g_2 becomes Label and d_2 becomes Image. w1 becomes setText, f1 becomes setX, and s0 becomes getWidth. The strings lookup e becomes get, matching how the test elsewhere now calls strings.get("hint"). I could be tempted to tidy the single-element arrays used as out-parameters, or fold the if/else chain into a loop over bet keys. That would widen the change and risk behavior drift while everything around it is being renamed. I keep the structure, the comments and the arithmetic exactly as they are, including the Math.max(midValue[0], 1000) floor and the rule that index 3 or more shows all three lines.

The edge cases that matter are the ones already encoded. Index 0 clears the text. The midpoint rounding applies only to the half-range, so 1000 to 9000 yields 5000. The displayed midpoint is floored at 1000 even when midValue[0] itself is lower. I need to be sure each renamed call really is the same operation. Setting X is not setting position, and width is not preferred width. Otherwise the marker alignment would silently shift. The strings object's get also probably needs a check that it exists under that name on the game's strings class.

A test should drive the slider to a known range and assert exact values: the upper label text, the mid label text (including a case where the floor of 1000 applies), upperImage's X computed from baseX and the image widths, and betLabel's text for index 0, 1, 2 and something above 2. That locks in that the renaming changed names only, not output.